Asking a database table's wrapper for its work item fails today when the table's records are a plain container, because the wrapper expects a different container class. The work item should come back backed by those same records and let callers set documentation and font size.

Right now ElementWrapper6 stores its node as an EntityRecordContainer and casts the incoming ModelNode2 to that type. The records node a table actually carries can be a ModelContainer2, so that cast throws ClassCastException. The wrapper also talks to its node through child-store calls (addChild, getChildArrayOfType and similar) alongside getElement, getElementCount and getElementIterator, and exposes the records under Voice names. I plan to type the field as ModelContainer2 and give ModelContainer2 the element-style names the wrapper calls, delegating to the inherited child store. It also keeps its own values such as documentation and the pm fields. The record accessors get EntityRecord names, with EntityRecord extending Voice. That is less churn than adding another container subclass. A non-ModelContainer2 node still throws, and I am keeping that. A null node array still comes back as null.

The test needs a DbTableRef built directly, since probably no descriptor builds DBTable. I give it the sort-column-info container as its records. It should check that the work item's getModel2 is that exact container and that setDocumentation reaches the container. It should also check that font size round-trips. Other callers of the old Voice method names still need a look.